Request codes such as 983 and 560 are repeated as bare numbers across several activities and adapters. Whoever starts the tour editor and whoever handles its result must agree on the number by hand, so one mismatch silently breaks the list refresh. The codes should come from one shared, named definition.

Today PrivatePoi's onActivityResult calls mSectionsPagerAdapter.notifyDataSetChanged() only when requestCode is 983 and resultCode is 10. That 983 is the number IamHereButton.iamHereGuide passes to startActivityForResult when it opens CreateTour. MyProviders also checks requestCode 983 to call refreshListFromServer(). LinksArrayAdapter opens PrivatePoi with a bare 560. Nothing ties these literals together, so changing one end would quietly stop the refresh. I'll reference named constants on Home, CREATE_TOUR and PRIVATE_POI, and not declare a local copy in each class, which would repeat the same problem. Home probably already acts as the hub for these flows, so I need to check that its values equal 983 and 560. If they don't, an in-flight result could be dropped.

The result code 10, and MyProviders' resultCode 983 branch, are a separate concern, and I'll leave them as numbers. The comments need rewording so they don't cite the old literal. A test should start CreateTour through iamHereGuide, return result 10, and confirm that PrivatePoi's adapter is notified.